Every Robolectric test that talks to the stub API server repeats the same setup and teardown by hand. It creates an ApiServer on port 0, points AppConfig.apiUrl at it in a @Before method, and stops it in an @After method. The copies drift apart, and forgetting the stop or the URL assignment in a new test is easy to do. PubNubChannelsTest should get its stub API server from the same shared JUnit rule the other screen tests now use. Its own per-test boilerplate should go, and its behaviour should stay the same.

Today PubNubChannelsTest keeps a private ApiServer field. In its start() method it builds `new ApiServer(0)` and sets AppConfig.apiUrl to its url(). In its @After method it calls api.stop() after destroying the PubNub clients and stopping the PubNubServer. One test, aFailedRefreshKeepsTheLocalConversationsAndTheirSubscriptions, overrides the "conversation/get" handler through api.register to return a 503 error.

StartTest, LeaderboardTest, RegistrantSearchTaskTest, AttendeesTest and FavoritesTest are all moving to a public `@Rule Screens.Api api` field, so I'm bringing this test in line. With that rule, the field becomes the rule itself. I drop the construction and the AppConfig.apiUrl assignment from start(), and the api.stop() from the @After method. The register call becomes api.server.register, because the underlying ApiServer is reached through the rule's server field. That is the same pattern FavoritesTest uses with api.server.rows and StartTest uses with api.server.stop. I keep the PubNubServer handling as it is. The rule only covers the API server, and AttendeesTest likewise still manages its PubNubServer by hand.

One thing needs a check. The rule must start the server and set AppConfig.apiUrl before @Before runs, and stop it after @After. start() and openEvent() depend on apiUrl already being set, and teardown may still issue requests while the PubNub clients shut down. JUnit's TestRule wraps @Before and @After, so that ordering should hold. Nothing new needs testing. The existing PubNubChannelsTest cases, especially the 503 refresh case, should pass unchanged and confirm that the handler override still reaches the rule's server.